The extended cluster dialog cannot be built against the current libraries. It calls methods whose names are unclear and match nothing in the androidx DialogFragment API, such as q2(), k0() and an overridden l1(). It uses a GridLayout alignment, H, that does not resolve, and it imports Device from a package where the class probably no longer lives. The dialog needs to compile again and keep its behaviour: the device title as the dialog title, the list layout widened to 90% of the display width, and the selected grid cells and row dividers stretched to fill their cells.

The dialog is meant to do three things. onCreateView sets the dialog's title from device.getTitle(). A lifecycle hook widens the window when usesLinearLayout is set; the comment gives the example of 1080 px becoming 972 px. The grid builder gives selected views and the one-pixel dividers an alignment on their row spec, and selected views also get one on their column spec. The trouble is the names. The hook is declared as an @Override of l1(), which matches nothing in DialogFragment, and the dialog and resources are reached through q2() and k0(). Their meaning is unclear, but from how they are used they stand for the dialog, the resources and onStart. GridLayout.H does not resolve to any public alignment. The Device import probably needs to point at events.Device, since the device types seem to have moved there, but I still need to confirm that package.

I'll use the public API directly. requireDialog() replaces q2(), getResources() replaces k0(), and the hook becomes a real onStart() override that still calls super.onStart() after setLayout. Keeping that order keeps the window sizing the same. For the alignment, GridLayout.FILL is the intent: the divider has width 1 and should span the row's full height, and a selected cell should stretch across its row and column. Choosing CENTER or leaving the specs plain would lose that. One difference is that requireDialog() throws if no dialog exists. That seems acceptable, because this fragment is always shown as a dialog and onStart only touches the window on the list-layout path.

A test should check three things. The window width is 90% of widthPixels, truncated to an int, and is applied only when usesLinearLayout is true. The title matches the device title. Divider and selected views use FILL on their row spec, and selected views also use it on the column spec at column 2.